Every test class that checks a Snackbar message carries its own private helper for reading the text, and the copies behave differently. Some idle the main looper before looking and some do not. Some return the first matching view, others the last. ChartsTest even borrows one from AddTransactionTest. I want one shared way for all tests to read the latest Snackbar text, and the full list of shown texts, so every assertion works the same way.

Today ChartsTest reads the PDF confirmation with a private snackbar(View) helper. It takes the view's root and calls findViewById for snackbar_text, which returns the first match, not the newest. For the save message it borrows snackbars(Activity) from AddTransactionTest, which walks the decor view and collects every snackbar text. AddTransactionTest also has lastSnackbar, which idles for 0 ms before taking the last entry. ReminderTest's snackbar idles for 10 ms and takes the last match. OnboardingTest's version walks the tree without idling and keeps the last match. So the same assertion can see different results depending on which class it lives in. That is the problem.

I will move both behaviours into AppDriver, which the tests already use for idle, start and follow. One helper returns all snackbar texts. The other returns the most recent one, or null when there is none. I still need to settle whether it idles first. Every call site then switches to it. The helper takes an Activity and walks its decor view. So in ChartsTest I pass the charts activity, not the page view. It is probably the same window either way, but I should confirm the Snackbar is attached to the activity that hosts the page. Once the local copies are gone, imports that only they used, such as Activity and TextView in some classes, can be dropped, along with the static import of snackbars from AddTransactionTest.

No new test is needed. The existing assertions on the exact messages pin this down: the validation texts, the save and redirect texts, and "PDF saved to Downloads". They must keep passing. The polling loop in ReminderTest's save has to keep working against the shared helper's idle behaviour.